The jog screen no longer lines up with the current jog view and blur APIs. The fragment still treats the spin listener as an interface, registers it through a setter, stops the rotation through a method that is no longer offered, and passes the blur colour under an old argument name. As a result, spinning the platter does not feed rotate events into the deck's jog event stream. The fragment should build again, forward spin velocity to the jog events, and cancel an ongoing spin cleanly when the screen dispatches to its children.

The fragment now builds an anonymous `JogView.SpinVelocityListener` as if it were an interface and passes it to `setRotationListener`. In `JogView`, though, `SpinVelocityListener` is an abstract class. Its `onRotate` works out an acceleration from the rotation delta and the time since `lastEventTimeMillis`, then hands a rotate event to an abstract `eventConsumer`. So the fragment has to call the class constructor and supply `eventConsumer`. Using `jogEvents` there lets the inherited `onRotate` push `DeckEvent.Rotate` values into the same stream that already gets `ResetEvent` and `ClearEvent`. That stream probably accepts the wider `DeckEvent` type, which fits the `Consumer<in DeckEvent.Rotate>` bound, but I should check.

On drag start the fragment writes a shared static, `JogPanelView.lastEventTimeMillis`. The timestamp that `onRotate` actually reads is the listener's own field. Once that field is `protected`, I set it directly in `onDragStart`. Then the first rotate after a new drag measures its duration from the touch-down, not from a stale earlier value, which would otherwise squash the first acceleration. The shared static probably becomes dead and needs a look elsewhere.

`JogView` now exposes `rotationHandler`, a `TouchPressHandler` wired through `onMove`/`onCancel`/`onDown`/`isEnabled`. In `dispatchToChildren` I call `cancelIfActive()` on it in place of `stop()`. Judging by the name, it probably does nothing when no drag is in progress. I still need to confirm that it fires the cancel path, so `onDragEnd` sends `ClearEvent`. `BlurTransformation` takes `color` now, not `backgroundColor`. A test should check that a drag start resets the timestamp and sends `ResetEvent`, that rotation sends `Rotate` into `jogEvents`, and that dispatching while idle does not throw.